The device tests cannot yet reach screens that open from the watch's Setting hub, such as blocked numbers. Nor can they set the watch's own phone number, which the SMS-based jobs need before they send anything. Tests need a simple, shared way to open the hub, tap an item in it, and set that number the way a user would.

The shared test helper class already holds watch utilities such as the command lookup and back, which brings a screen to the front as pressing back would. It has nothing for the Setting hub, though. Tests like the blocked-numbers one start from home, so they would each have to click the setting tab, find a row by its label text inside the swipe_target list, and fill in the centre-number prompt dialog. I want that in one place. Opening the hub clicks home_tab_setting and returns the next activity. Opening an item matches the row by its string label, not its position, so a reordered hub doesn't break anything.

For the centre number, I type into the prompt and confirm. Then I wait until the application's phone map holds that number for the current device's did. Saving probably happens asynchronously, so a test that sends right after the confirm could still see the old number. A test should check that the SMS goes to that number, and that with no number set nothing is saved.